In the community tab, after picking a board, pulling up at the bottom of its topic list does not properly continue that board. The rest of the board's topics should be appended after the first page, and the first page should stay in place, so the list ends up showing as many topics as the board says it has. Otherwise older topics in a busy board can't be reached.

The community fragment shows a row of boards above a ListView inside a SwipeRefreshLayout-style parent. Tapping a board loads its first page of 15 topics. The pull-up load-more path probably does not carry the selected board and the next page number together. It may be asking for the default board, repeating page one, or replacing the adapter contents instead of appending. Related paging is tested in other tabs: subscriptions should load again after a refresh, and messages should not be shown twice on a pull-up. So I expect the real cause is how each fragment keeps its page and filter state, and that still needs a look in the fragment itself. The fix I want keeps the current board id and page as fragment state. Choosing a board or refreshing resets the page to the first one and clears the list. Pulling up requests the next page of that same board and adds the results to the existing items.

The test should seed one board with 17 topics, which is more than one page. It opens the community tab, taps that board, and waits for 15 rows. It then scrolls to row 14 and swipes upward on the list's parent using the shared swipe helper from the subscribe test. It asserts that the count grows past 15 and ends equal to the count the board itself reports. That pins down two things: the extra rows come from the chosen board, and the first page is kept rather than replaced. The short last page of 2 items must also be handled without error.